When someone connects a Flutterwave bank account, the form does not show the payout currency for the chosen country. A user picking a Kenyan bank cannot see that payouts will be in shillings. The beneficiary name also starts empty even though the profile already has it, and the destination branch code section appears for countries whose banks have no branch to pick. The form should show the currency (KES for Kenya), prefill the beneficiary name from the profile, and hide the branch code group where it does not apply.

The connect-bank form's binding currently exposes the account, bank name and country inputs with their layouts, the progress bar, the submit button and the included metadata binding. Nothing in it holds a currency. On the metadata side, the binding exposes tvDestinationBranchCode and telDestinationBranchCode separately, but no container wraps the whole branch code block. So the fragment can only toggle those pieces one view at a time. Its requiredFields setup hides each country-specific view at start, but nothing knows whether the selected country's banks have branches at all.

I am adding an etCurrency TextInputEditText to the form layout, which gives the binding a new field and one more constructor argument at the end. I am also wrapping the branch code views in a LinearLayout, groupDestinationBranchCode, so a single visibility flip covers the whole group. Per-view toggling would have to track every child, so a group is simpler. The fragment's state and viewmodel references are being opened up so that extracted handlers such as a bank selection handler can reach them. I still need to check that the generated Impl classes and every layout variant declare these ids, or the binding constructors will not line up.

Edge cases include a country change after a bank is picked: the currency and branch group must refresh rather than keep stale values. A profile with no name should leave the beneficiary field empty rather than show "null". The activity test should pin down that after picking "KCB Bank Kenya", etCurrency reads "KES", etBeneficiaryName is prefilled with "Demo", telBeneficiaryName is visible, and groupDestinationBranchCode is GONE. Submission should still work after the name is edited.